Today any page loaded in the container can drive the native plugins by navigating to a winbridge:// command. That includes pages from unrelated sites reached by following links. Only the app's own pages should be able to invoke the plugins: its local apps, whitelisted sites, and the site the container was opened on.

In shouldOverrideUrlLoading, a URL starting with LAConfig.PREFIX_COMMAND is decoded. It is then handed straight to LACommandManager.executeCommand for whichever of mActivity or mFragmentActivity is set. Nothing looks at which page issued the navigation. The prompt path in the chrome client has the same gap, and both paths need the same rule. So I'm putting one origin test on UrlChecker and calling it from both places. That test accepts a page if it is a local file, is whitelisted, or shares a host with the entry load path. I'm deliberately not reusing the bare whitelist check, because that would cut off the host the app opened the container with.

Here the page to judge is view.getUrl(), not the command URL. The entry is the activity's getLoadPath(), or null if neither holder is set. For a non-app page the command is silently dropped. The URL still counts as handled, just as before. An empty page URL fails the check. Tests should cover three cases: a foreign-host page is refused, a same-host page runs, and a local file page runs.